The merge job data object (`VideoProperty`) passed from the editor to the encode service has fields and accessors whose names say nothing about what they hold. `getTitle()` returns the intro video path, `getRotation()` returns the main clip's width, `getQuality()` returns the intro duration, `getSpeed()` returns a start position, and so on. The command builder only works because a comment warns that argument order matters more than getter names. I want every field, getter and setter named after what it actually carries. The parcel format and the encoding behaviour must stay exactly the same, so the code can be read and changed without decoding it first.

`VideoProperty` is a Parcelable that carries one merge job into `VideoEncodeService`. `ImageUtil.executeAddWmCommand` unpacks it into locals and hands them by position to `JniUtils.getCyberLogJni`. Reading the call back, the field names don't match the data:

- `title` and `outputName` hold the intro and main video paths.
- `videoPath` is the output path. The service also uses it to find the result file.
- `width` and `height` are the output dimensions.
- `rotation` and `sampleRate` are the main clip's width and height.
- `startTime` is the trim start.
- `overlayX` and `overlayY` are the intro width and height.
- `quality` is the intro duration.
- `volume` is the main duration.
- `speed` is a start position.
- `frameRate` is a video count.
- `duration` is the total duration, which the service reads as its progress length.

The locals in `ImageUtil` (`txt`, `fontPath`, `blur`, `xpos`, `color`, `d`) compound the confusion. The comment above that method exists only because nobody could trust the names.

The cause is simply naming. The data flow itself is correct. So the fix is a pure rename of fields, getters, setters and the `ImageUtil` locals to `introVideoPath`, `mainVideoPath`, `outputPath`, `outputWidth`/`outputHeight`, `mainWidth`/`mainHeight`, `trimStart`, `introWidth`/`introHeight`, `introDuration`, `mainDuration`, `startPosition`, `videoCount` and `totalDuration`.

The code suggests another route: reorder the JNI arguments or the parcel to match the old names. I'm not taking it. Reordering would change what `getCyberLogJni` receives and risk breaking the native command. The semantics are already right; only the labels are wrong.

The risky part is keeping every position identical. `writeToParcel` and the `Parcel` constructor must keep the same sequence: three strings, then thirteen ints, then `textOverlays` and `clips`. Each slot gets only its new name. Likewise, the `getCyberLogJni` call keeps its argument order exactly, with each argument renamed one-to-one.

The no-arg constructor currently defaults `volume` and `speed` to 1. Those defaults move with the fields to `mainDuration` and `startPosition`, and the comment about the Parcel constructor overwriting them is updated to match. Two fields have no getter today, `frameRate` and `trimEnd` — wait, `trimEnd` does have one; only `frameRate` lacks a getter. I'll rename it to `videoCount` with its setter and won't add accessors no one asked for. `trimEnd` already has a sensible name and stays as is. Once the names explain themselves, the positional-order warning in `ImageUtil` can go.

Every caller has to follow the rename:

- `ImageUtil` needs the new getters.
- `VideoEncodeService` reads `getOutputPath()` and `getTotalDuration()` instead of `getVideoPath()` and `getDuration()`.
- `EditorJobsTest` and `EncodeJobsTest` assert through the new getters.
- Whatever code in the editor builds the property through the old setters probably needs updating too. I still need to search the project for every remaining use of the old names, including reflection or string-based access if any exists.

For tests, the existing editor test should keep pinning that the intro path, main path and total duration reach the service intact. The encode test should keep locating its output through the output path. I'd also like a Parcel round-trip test that sets every field to a distinct value and checks each getter after unparcelling. That would catch any slot mixed up during the rename. A check that the default constructor still yields 1 for `mainDuration` and `startPosition` would also help.